The check on `DeviceScreenInfo` called `isLargeScreen` returns true for small or low-memory devices, which is the opposite of what its name says. Callers deciding between hd and normal assets get misled. Rename it so the name matches what it returns, and update its callers.

Today `isLargeScreen` caches a value that is true when the device is low memory or when the shorter display side is at most 800 px. Before Lollipop the device is always treated as low memory. If no value has been cached, the fallback is true. So the name says the reverse of what the check returns. Its callers are IssueDetailActivity's cover choice, which negates it together with `isMobile`, and IssueCache, which assigns it to a local called `hd`. A reader can easily take either expression the wrong way round. I'm renaming it to `isSmallOrLowMemory` rather than inverting the result, because inverting would flip behaviour at every call site. The logic, the 800 px bound and the true fallback stay exactly as they are.

The cache field gets renamed to match. `cachedLowMemory` stays as it is. Both known callers need the new name, and the IssueDetailActivity comment mentioning the old name needs updating too. Other call sites probably exist and still need checking. The `hd` local in IssueCache still reads oddly, and whether it should be renamed needs a separate look. A test should pin down that a low-memory device, or one whose shorter side is at most 800 px, returns true. It should also check that the value is computed once and then cached.